The number helpers in NumberUtils give wrong results. The two division helpers cut each operand to three decimal places before dividing, so 1.23456 is divided as 1.235 and the quotient is off. formatWithScale rounds values like 2.675 to two places as "2.67" where users expect "2.68". The helper that formats with a fixed number of decimals builds its pattern with the device's default locale, so on locales that use a comma as the decimal separator the output changes with the device. I want exact division inputs, the half-up rounding people expect, and the same output on every device locale.

Both division helpers turn each double into text with NumberFormat.getInstance(Locale.US), turn grouping off, and parse the text back into a BigDecimal. Turning grouping off makes the text parseable, but the default maximum fraction digits on that format is three. So the operands are rounded before the division runs, and the requested scale cannot restore precision that is already gone. I'll keep this text route, because grouping is already handled and Locale.US already fixes the decimal point. I'll raise the maximum fraction digits to 340, which is enough to carry every fraction digit of a double. I need to do this in both places: the half-up version that returns a double and the round-down version that returns a BigDecimal. A zero divisor still throws ArithmeticException, and the comment should now say that all digits are kept.

formatWithScale builds its BigDecimal straight from the double. That captures the exact binary value, and 2.675 is stored just below 2.675, so rounding half up to two places gives 2.67. Building it from String.valueOf(number) starts from the shortest decimal string, so 2.675 rounds to 2.68. The rest of the method can stay as it is, including the second rounding pass, the stripping of trailing zeros and toPlainString. NaN and infinity already throw in the BigDecimal constructor either way. Very large or very small values give exponent notation from String.valueOf, which BigDecimal parses without trouble.

In the decimal-digit formatter, the DecimalFormat is built from a pattern with no symbols given, so it uses the default locale's separators. Its output then goes to formatWithDecimals, which probably expects a dot as the separator. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output the same on every device. The comment there says grouping gives "1,234.56"; whether the pattern really has grouping still needs a look, but the symbols fix applies either way.

Tests should pin down these cases. Dividing 1.23456 by 1 at scale 5 returns 1.23456 from both division helpers. formatWithScale(2.675, 2) returns "2.68". Dividing by zero still throws. The digit formatter gives the same string when the default locale is set to something like Locale.GERMANY as it does under Locale.US.